The practice screen test also checks that `CourseUtils.matchAnswer` rejects an empty answer. That is a rule of the answer-matching helper, not of the screen flow. The screen test should cover only what the practice screen does, so helper-level rules don't blur what it guards.

Right now the practice flow test clicks the toggle button on a card and checks the score text reads "perfect! 通过!". It checks that `LazyListenDataMan` stored "Train" as the answer for "501" at index 1. Then it calls `CourseUtils.matchAnswer("", "nine")` directly and asserts false, before moving on with the next button. That last call never goes through the screen. It pins the helper's handling of an empty answer inside a UI test, so a change to that rule would break a test about screen navigation.

I'm taking that assertion out and leaving the score-text and stored-answer checks as they are, since they are what the screen actually produces. `assertFalse` is probably used nowhere else in this file, so its static import goes too; I'll confirm before dropping it. I could move the empty-answer check into a `CourseUtils` unit test instead. First I need to check whether that behaviour is meant to be fixed at all. The same pass trims other tests that reach beyond their own screen or class.